The backend test stub consumes the body of live-request and events requests when it handles them. A test that later takes the recorded request from the mock server then finds an empty body. Tests need to assert on exactly what the SDK sent to the live server after the stub has answered.

Today the `/live/request` route hands `it.body.readUtf8()` to `liveRequest`, and the `/events/` route parses `request.body.readUtf8()` into the events list. Reading an okio Buffer drains it. The RecordedRequest that the dispatcher sees is probably the same object the test later gets from `server.takeRequest()`. So the new live-request test, which checks that the recorded body equals `{"1":"ping"}`, would read an empty string. Reading from `body.clone()` gives the stub its own copy and leaves the original buffer whole.

I considered reading the body once and storing the string somewhere, but a clone is the smallest change and keeps the routes' signatures as they are. I apply it to the events route too, for the same reason: a test that inspects an events request after dispatch should see its full body. The test should check the recorded `/live/request` body after the callback has already received "pong". That proves the stub both answered from the body and left it intact.